The offer configurator's loading helpers are out of step with the rest of the view model. Room availability, room prices, configurator filters and the departure state are built from offer fields and use cases that no longer fit what the basic offer model and the view model provide. For example, parking prices are pushed into the departure state, and a departure time is sent where a provider code is expected. The configurator should request rooms, prices and filters with the offer's real identifiers, provider code, departure, catering, transport, type and duration, so that users see correct availability and prices.

The extension functions on OfferConfiguratorViewModel do four things. They fetch available rooms by reaching through availableRoomsUseCase into its repository. They reset a priceCheckEnabled flag before prices load. They price rooms by calling loadRoomPrice with offerBasic.departureTime. They fetch filters through configuratorFiltersUseCase, and they emit offerBasic.parkingPrices into departureFlow. The arguments describe a hotel, airport and city offer, and they do not match how the offer is modelled now. OfferBasicUI is organised around offerId, offerTypeProviderId and offerTypeProviderCode, offerDepartureId, offerDepartureDate, offerDepartureCateringId, mapTransportTypeId, offerTypeId and offerTypeDuration. The neighbouring alternative-variant code is being moved onto the same vocabulary, so these helpers have to follow.

The fix is to rewire each call to the view model's current collaborators. Rooms come from getAvailableRoomsUseCase, invoked directly rather than by reaching into a repository. The call passes offerIdFlow.value and then the offer's own fields in order: offer id, provider id, departure date, departure id, departure date again, catering id, transport type id, offer type id and duration. Adults and kids' ages are appended as before. The departure date goes into two positions, so I have to check the parameter order of that use case and make sure each slot really wants that value rather than a neighbour. Filters go through getOfferConfiguratorFiltersUseCase.getFilters with offerTypeProviderCode in place of departureTime. The trailing list arguments stay empty. Room prices are keyed by offerTypeProviderCode too, because loadRoomPrice needs the same provider code the filters use. departureFlow has to carry the departure id, not parking prices, because selectAlternativeVariant already emits variant.departurePlaceId into that same flow.

Keeping a wrapper that maps old names onto new ones would be more work for no gain. The old fields are part of the mismatch, and a mapping layer would hide exactly the wrong-value problems I want removed. I also rename the reset flag to initialRoomPricesChecked, matching what the view model now tracks. The reset still happens before any price loads start.

The control flow around pricing stays as it is, and I have to keep it intact. An empty room list still triggers the alternative variants check and then continues with nothing to price. Only the first checkRoomsLimit rooms are priced. The selected room gets its own load only when it sits beyond that limit and is actually present in the list. A selected id missing from the list triggers nothing extra. Other files move in step: the view model's declarations and imports, the alternative-variant check, and the variant selection. Any renamed use case properties have to exist there under these names.

Tests should pin down the exact argument order passed to getAvailableRoomsUseCase, including both departure-date positions. They should check that loadRoomPrice and getFilters receive offerTypeProviderCode, and that departureFlow receives offerDepartureId. They should confirm initialRoomPricesChecked is false before pricing. And they should cover the existing limit cases: five rooms with a limit of three price only rooms one to three, a selected fourth room gets one more load, and a selected id that is absent triggers none.